The screen-density helper in `com.quanoto.news.util` is now named `DensityUtil`, and the base event type lives in the `event` package. Callers across the app still import and call the old `DensityUtils` name and the old `i0` / `events` packages, so they no longer compile. Every caller should point at the current names, with no change in behaviour.

In this Kotlin activity, `DensityUtils.dp2px` is used in two places. One sets the 10dp divider size on the recommendation list. The other computes the scroll offset that moves past the post and the recommendations to the comments. `BaseEvent` is also imported from a package named `i0`, which is unclear. The helper class is now `DensityUtil` and the event types sit under `event`, so these references are probably what breaks the build. The fix is a straight rename of the imports and call sites: `DensityUtil.dp2px` with the same arguments, and `event.BaseEvent`. I am not keeping a `DensityUtils` alias or wrapper. That would leave two names for the same helper, and the point is to settle on one.

This touches many files, not just this one. Java and Kotlin callers use both `dp2px` and `dpToPx`, and each keeps whichever method it already calls. Some Java fragments import `MyCollectClearEvent` from `events`, and that moves to `event` as well. I still need to check that `DensityUtil` actually has both `dp2px` and `dpToPx` with matching signatures. There is no behavioural change to test. A full compile of the app module is the check, along with a quick look that divider sizes and the comment-scroll offset look the same as before.